Two problems in the property filter. First, when a saved minimum size has no matching discrete option, its converted value appears as a chip right after the leading "any" chip, out of size order. It should sit just before the trailing "larger" chip. Second, the category chips send the residential rent or buy value even for non-residential categories, so commercial and other searches return the wrong results. Each chip should send its own category.

In `loadSavedSizes`, a converted minimum area that `getIndexOfAreaValue` cannot map gets injected with `injectAreaToChipUiModels` at `SECOND_ITEM_INDEX_IN_PROPERTY_SIZE_LIST`. The comment says that lands at index 1, right after "any". That puts a large custom value ahead of smaller options. I'll insert at `mutableSizes.lastIndex` instead, so it goes right before the trailing "larger" chip, and update the comment to match. This assumes the list always ends with that "larger" chip. I still need to check how `injectAreaToChipUiModels` treats the index: does it insert before that position or replace it? An empty list would also be an edge case. The constant may end up unused elsewhere, which is worth a look.

In `generateFilterCategories`, `requestValue` collapses every selectable category to `RESIDENTIAL_RENT` or `RESIDENTIAL_BUY` based on `isRent`. The comment even records that on purpose. The fix is to use `it.value`, keeping the null-to-empty fallback, and to rewrite the comment. Tests should pin down that each chip's request value equals its own category's value, and that an unmatched saved minimum ends up in the second-to-last slot.